The chat response handling still depends on data classes under old, unclear names. The reply to an attachment upload is built as a ChatFragment2, and the operator info setter is still the generic setId. These classes are being renamed across the data layer. The handler needs to use the new descriptive names so it compiles and so each model says what it represents.

Right now, when a chat message response carries a non-empty chatMessageText, ResponseHandler builds a ChatFragment2 from chatMessageId and the text and passes it to completion.c. ChatFragment2 says nothing about what the object holds. In this path it is the result of uploading a message attachment to a chat room, so I give that model a name that says so and build it with the same two arguments. The empty-text branch still reports REQUEST_FAILED with "Missing chat message text in response." and does not change. The operator info parsing sets first name, initials and last name from the JSON, then sets the "id" field through setId. The operator model now spells its identifier out as an operator id, so that call becomes setOperatorId, with the same key and the same null default.

The same renaming will run through the socket parser, ErrorParser and the fragments: setIdentifier, setMembers, setUnreadMessagesCount and the new event data names. I need to check every other caller of the old class and setter so nothing still refers to ChatFragment2 or the operator's setId. Behaviour should stay the same. A test should confirm that a valid response still yields the upload result with the given id and text, that missing text still fails, and that the operator id still comes from "id".